When the example runs with a window, it goes straight into the world with no title screen. Quitting the game from its own UI also leaves the example waiting on input. With a display, it should show the title screen first and end when the game quits.

Today, in window mode, the example creates the Display, starts the Client, loads the world and enters the command loop. That loop stops only when a "!quit" line arrives. Nothing ever opens a title screen. If the game shuts itself down, for example from a menu, the loop keeps polling every 50 ms regardless. I want to open the title screen before loading the world. Calling the game's screen setter `a` with a null `net.minecraft.client.g.w` probably makes it fall back to its title screen because no world exists yet. That reuses the game's own logic instead of building a screen by hand in the example. The call needs a cast on the null so the right overload is picked. I think its exact behaviour still needs checking in the game class.

The loop condition should also check `game.running`. In window mode, `poll` times out regularly, so the check runs often. In headless mode, `take` blocks and the check only runs once a line comes in. I don't open the title screen in headless mode because nothing is drawn there. I'll update the header comment to match. A test should pin down three things: the title screen is open before the first tick in window mode, escape closes it over the loaded world, and the loop exits once `running` turns false without a "!quit" line.